The Unicorn image loader calls Glide through short, unclear names such as j.b(...).a(...).f(), g and c_2. These do not match the Glide API the project uses elsewhere, so the class is hard to read and probably fails to compile. It should load the bitmap through Glide's normal public API and keep its current behavior.

Today this GlideImageLoader builds its request with a chain of single-letter calls: j.b(context), then .a(uri), then .f(), then .a(new g<Bitmap>(width, height) {...}). Its ready callback takes a c_2 animation parameter. Other classes in the project, such as the banner adapter, already use Glide.with(...).load(...) and its real type names. I read j as Glide, b as with, a as load, f as asBitmap, the last a as into, g as SimpleTarget and c_2 as GlideAnimation. Those names don't resolve against the Glide API the rest of the code targets, though this class is not the only one still using them. I'm mapping each call one-for-one onto the named Glide API instead of rewriting the loader. That keeps the behavior identical: the same width/height fallback to Integer.MIN_VALUE, the same onLoadFailed path, and the same forwarding of the bitmap to imageListener.onLoadComplete when the listener is non-null.

Sibling files need the same treatment: the xpopup GlideImageLoader, the rounded-corner transformation and the okdownload task manager. Every override signature has to match the real superclass, or @Override will fail. A quick check should confirm that a valid URI delivers a bitmap to the listener and that a bad one reaches onLoadFailed.